The coroutine classes, AuthPrefsCoroutine among them, do not compile against the real Kotlin and kotlinx.coroutines libraries. They cast their scope argument to an unclear type, CoroutineScope2, and use Unit, Continuation, SuspendLambda and ResultKt without importing them. These classes should build and link against the standard coroutine runtime.

Right now AuthPrefsCoroutine.invoke casts its first argument to CoroutineScope2, a name that is unclear and probably not defined anywhere the build can find it. The file also uses Unit, Continuation, SuspendLambda and ResultKt without any imports, so it does not resolve. The scope is only passed along or ignored, which means the real kotlinx.coroutines.CoroutineScope is the correct type. Switching to it does not change how caseIndex dispatches across the seven credential-store operations.

I will add imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and change the cast to the real type. I prefer this to defining a local CoroutineScope2, because the callers hand in genuine coroutine scopes. The same fix applies to the sibling lambdas, such as ListeningSessionInsert, UserListCoroutine and SkinCopyLambda. The Kotlin FontSizeAnimator needs result.throwOnFailure() in place of ResultKt. Function2 probably still needs an import, which I must check. A compile of each class is the main test. After that, a call to invoke with a real scope should return Unit for cases 0 to 3.